The password-verification callback reports its success toast and the status "0" failure toast through the activity's generic tip method. These outcome messages should go through the activity's dedicated way of presenting a verification result, so success and failure feedback is handled consistently.

Today VerifyPwdCallback calls activity.showTip twice. One call is after a successful parse, with "验证支付密码成功" and LOAD_NOIMG. The other is when the status is "0", with t.getNow() and LOAD_FAILURE. Any other status already takes a different path and opens a ConfirmRemindDialog that offers "忘记密码". I want both outcome messages routed through a result-specific method, showResult, on the activity. The activity is probably where result feedback should be shaped, for example clearing the password boxes or dismissing a loading toast. I am keeping the same arguments so the visible text and status stay the same.

The activity has to gain showResult with the same signature as showTip, so that needs a look in the activity class. The dialog branch and the fromMode dispatch stay as they are. I should check whether other callers still use showTip for results. A test should pin that success calls showResult with LOAD_NOIMG, that status "0" calls it with LOAD_FAILURE and the server text, and that any other status still opens the dialog.